Tapping the search button on the map screen does not reliably open the search screen for the map the user is looking at. It still goes through the same generic handler as the other map buttons, not the flow that brings up the search screen. Tapping it should open the search screen tied to the currently selected map, so that typed coordinates, places and figure names are looked up against that map. The start-up tests should check this from a real app start.

Today `MapFragment` wires `binding.searchButton` to `MapButtonClickListener(2, this)`, the same listener class the marking-mode button uses with index 3. Whatever index 2 does inside it, it is not the path that opens search. The main activity already knows how to open search on an `OpenSearch` event: the search screen's tests describe it adding a `SearchFragment` that carries the current map's id. The button just needs to raise that event.

So the click handler reads `mapViewModel.selectedMap.value`. If a map is selected, it sends `OpenSearch(it)` through `proViewModel.sendEvent`, and `MapFragment` imports `OpenSearch`. If no map is selected yet, which can happen right after start while the map is still loading, the tap does nothing. That beats opening a search with no map behind it. I am not adding any pro handling at the button. The search screen already decides what a non-pro user can do there, and its own test covers that.

The test goes in `StartTest`, because that is where the app is started the way the start command starts it. It calls `StartApp.startApp()` and takes the `MapFragment` from `R.id.fragmentContainer`. Loading the selected map is asynchronous, so the test idles the main looper in 50 ms steps until `selectedMap` is set, giving up after 15 seconds. It then clicks `searchButton` and idles once more. It asserts that the fragment in `android.R.id.content` is a `SearchFragment`, and that its `map_id` argument equals the selected map's id. That pins both halves: the screen opens, and it opens on the right map. The test also needs an import from the view package to reach `searchButton` on the binding; the form of that accessor is unclear, and I still need to confirm it resolves.